The game library's screens get layout and sound resource IDs from side holders such as `LayoutRes2`, `SoundIds` and `GameIds`, not from the module's generated `R` class. These holders duplicate information that `R` already provides. Every fragment and activity, including `OralPlayFragment`, should reference `R.layout` and `R.raw` directly so resource lookups have one consistent source.

`OralPlayFragment` currently returns `LayoutRes2.yy_fragment_game_oral_2` from `getLayoutId()`. When the oral hint finishes, it plays `SoundIds.yy_oral_send` through `loadingDialog.play2`. The same pattern recurs across the module. `YYOrGameFragment` uses `LayoutRes2` together with `GameIds.yy_oral_send`. The Java fragments and activities (Gf, Dt, Hm, Mg, Rc, Sq, Cloze, Fs detail, the AI homework and flashcard hosts) all take their layouts from `LayoutRes2`. I want every one of these call sites on `com.welrinix.lib.game.R` so that the IDs come straight from aapt. That removes any chance of a holder drifting out of sync. Keeping the holders and regenerating them would only preserve the duplication.

For this file, I replace the two imports with `R`. The layout becomes `R.layout.yy_fragment_game_oral_2`, and the sound becomes `R.raw.yy_oral_send`. The name is unchanged, so the same raw asset should resolve. `StringIds` stays for now; I leave it out of scope. I still need to check that `play2` accepts a raw resource int, and to find any remaining users of these holders before removing them. Tests should confirm that each screen inflates its layout and that the send sound plays after `showGameHint`.